In the activity test class, the same sample bitmap (40×30, ARGB_8888, filled with 0xff336699) is built twice: once when writing a JPEG test image and once for the fake camera-result intent. Both should come from one place so the fixtures stay identical and are easier to change.

Right now `image(String path)` creates a 40×30 ARGB_8888 bitmap, erases it to 0xff336699, and compresses it to JPEG at quality 90. `photo()` builds the same bitmap inline and puts it in an Intent under the "data" extra. The two copies can drift apart. If someone changes the size or colour in one, the file-based image and the camera thumbnail would no longer match, and any test that compares them would quietly break.

I'll move the construction into a small private static factory that returns a fresh Bitmap on each call, and have both helpers use it. A fresh instance each time matters more than sharing one static Bitmap. The bitmap is compressed in one place and handed off in an Intent in the other, and a shared mutable object could be recycled or altered by the code under test. Behaviour shouldn't change, so the existing tests should pass unchanged. No new test is needed.